TrackerActionConsumer currently depends on an interstitial-module class whose name is unclear (InterstitialAdActivity$a) just to read an unused value before showing a button. This creates an unwanted coupling and likely breaks builds. The consumer should work without that dependency while behaving the same.

In the case 20 branch of TrackerActionConsumer, the code reads InterstitialAdActivity$a.k into a local int i that is never used, then casts obj to ImageButton and calls setVisibility(0), where 0 is View.VISIBLE. The local has no effect on behaviour. Its only side effect would be triggering static initialization of that class. Meanwhile it forces an import of an interstitial-package class with an unclear nested name, which likely does not resolve cleanly or ties this consumer to the interstitial module for no reason.

I'll drop both the import and the dead read rather than replace it with some other reference, since nothing depends on the value. The visibility call stays as it is. I should probably check whether anything relied on that class being initialized there. A test should check that action 20 makes the button VISIBLE and that the class compiles without the interstitial dependency.